On the Report an Issue screen, the character counter under the details field doesn't change as the user types, even though the suggest-feature screen's counter updates live. The report's counter should show the typed length against its 500-character limit, so users can see how much room they have left.

The app's own TextWatcher, g2_2, picks its behaviour by a `kind` value. Today only kind 8 does anything visible: it casts the host to SuggestFeatureFragment and writes "length / 1000" into `binding.tvCharCount`. The report fragment's watcher is kind 7, and nothing handles that kind here, so its counter never moves. I'll add a kind 7 branch on the same pattern: cast to ReportIssueFragment, return if `binding` is null (the view may already be gone when a late text event arrives), and set `tvCharCount` through the shared `ach_progress_fraction` string with 500 as the limit. Reusing the existing watcher keeps all the fragments' watchers in one place instead of adding a separate class. I'll update the class comment to mention kind 7 as well.

Other parts of the report screen move at the same time. The chip-group callback that revalidates the submit button goes into CallbackDispatcher, and it leaves the button alone while the validator is locked. FeedbackJobsTest drives the report form from the Help Centre. That test should also check that typing into the details field updates `tvCharCount` to the length over 500.